On the search screen for eliminated course records, typing quickly fires several searches. Each search replaces the list when its response arrives, so a slow reply to an earlier query can land after a newer one and show records that don't match what's in the box. The search path also shows a parsed list even when the server reports an error. Results should always match the current text, and a failed search should be treated as a failure.

Two methods build a request to the personal-trainer spend list endpoint. Each puts `mSearchContent` into `vipUserRealname`. In `onSuccess` they parse the body and replace the list. Nothing ties a response to the query that produced it. Volley calls can finish out of order, so whichever reply arrives last wins, even when it belongs to stale text. I don't want to cancel in-flight requests by tag, because I'd need to confirm how the `VolleyUtils.post` wrapper tags requests. The simpler fix is to capture the query in a final local, `query`, when the request is sent. When the response arrives, I drop it unless that value still equals `mSearchContent`.

`mSearchContent` stays null until the first text change, so the comparison has to handle null. `TextUtils.equals` does, which is why I'm importing it rather than calling `query.equals`. A null query followed by a null current value still matches, so the initial load keeps working. A dropped response sends no handler message at all. That should be fine, but the refresh indicator may stay spinning if a later response never arrives, so that still needs a look.

The second method goes straight from `parserBaseResponse` to parsing `base.data`, without looking at `base.cn`. I'll add a check: if `cn` is not 0, send `MSG_LOAD_MORE_FAIL` and return. That matches the failure path already used in that method. A test should pin down that an older response arriving after the text changes leaves `mItems` untouched. It should also check that a non-zero `cn` sends the fail message.